Listener callbacks across the UI still receive values untyped, so every lambda casts newValue, as in the (LocalTime) casts in DayEntryView and the (Boolean) casts elsewhere. These casts are noise and hide type mistakes until runtime. Callers should get properly typed values and need no casts.

In DayEntryView the start and end time listeners cast newValue to LocalTime before passing it to workPlan.setStartTime and setEndTime. The cast is needed only because the listener that setTimeChangeListener accepts probably reaches the lambda as a raw or Object-typed ChangeListener. The same pattern shows up with (Boolean) casts in setCheckBoxListener callers and in selectedProperty listeners. I want to fix the source by giving these setters and properties generic parameters, such as ChangeListener<LocalTime> or ChangeListener<? super LocalTime>, and ChangeListener<Boolean>. Then the compiler infers the types and the casts become dead weight I can drop. Suppressing warnings would leave the casts in place, so I don't do that.

For the time fields, null newValue still passes straight through to the dto, same as now. Where a lambda unboxes a Boolean, as in if (newValue), a null would throw. The selected property of a checkbox probably never holds null, but I should check that. Other callers of these setters need to compile against the typed signatures. A test should check that changing startTime writes the same LocalTime into workPlan.